GlideRequestOptions' option wrappers pass their arguments to the superclass through raw or redundant casts, like (Option), (Object), (Transformation), (Key) and (Class). This hides type mismatches from the compiler and clutters the code. The wrappers should call the typed superclass methods directly, with no change in behaviour.

Today valueOption erases both the Option and its value to raw types before calling super.set. transformOption, signatureOption and decodeOption do the same to their arguments on the way to super.transform, super.signature and super.decode. The generic parameter on valueOption already ties T between option and value, so the casts add nothing. They only turn off the compiler's check that the two match. signature's (Key) cast is a no-op, and the raw Class and Transformation casts drop the wildcard and Bitmap typing. Other files that depend on this one are being cleaned the same way, with raw Collection, Iterable and Object casts replaced by their typed forms.

I am keeping each returned super call's (GlideRequestOptions) cast. The superclass probably returns RequestOptions, so the narrowing is still needed. The edge case is overload resolution. Without the raw casts, each call must still bind to the same superclass overload and compile without unchecked warnings, and that needs a look against RequestOptions' signatures. A test should show that each wrapper still returns the same, updated instance, with the option value, transformation, signature and decode class applied.